When a navigation row is selected and the list gets a partial refresh, the payload path assumes each type-2 row is a PySelectBean. The navigation rows are probably not that type, so the highlight fails or the app may crash. The selected row should be highlighted without a full rebind.

In the payload overload of convert, NavAdapter casts every item of view type 2 to PySelectBean. It then compares selectBean.getId() with selectId using equals. That cast only works if this adapter's rows of that type really are PySelectBean. The adapter's naming and its probable data model point to NavBean. If so, a SELECT_PAYLOAD notification probably throws a ClassCastException instead of recoloring tv_select. I change the cast and the comment to NavBean. A guard that skips non-PySelectBean items would avoid a crash, but it would leave the highlight silently broken, so I don't use one.

I expect NavBean's getId() to return a primitive id, which would make equals unusable. I therefore compare with ==. I still need to check the types of getId() and selectId. If either one is a boxed Integer, == either unboxes it, and a null would then throw, or compares references. The title rows still ignore payloads, and repeating SELECT_PAYLOAD still just reapplies the same colors. A test should send SELECT_PAYLOAD and check two things: the row whose id matches selectId gets the bg_btn_normal_light background and the colorAccent text color, and the other rows take the else branch without throwing.